The my-ads screen's setup code is hard to read and maintain. Toolbar coloring, action bar setup and the tab pager's fragment manager go through short, unclear helper names such as h_2.d, k1, c1().t, c1().r and Q0 instead of the standard AndroidX calls. The same Q0 call appears in the ad details screen. The screens should keep behaving the same: a primary-colored "My Ads" toolbar with up navigation, and working active and inactive tabs. The code should state plainly what it does.

In onCreate the toolbar gets its background from h_2.d(getResources(), R.color.primary, null), is installed through k1(toolbar), and then c1() has t(true) and r(true) called on it. In the tab setup, ListenerPagerAdapter receives Q0(). From the arguments and call sites, these are probably ResourcesCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and getSupportFragmentManager. I still need to confirm the mapping, especially which of t and r is show-home and which is home-as-up, so the flags don't get swapped. Both receive true, so the outcome is the same either way. Once I switch to ResourcesCompat, the i0.h_2 import is unused and can be replaced. The null checks around toolbar and the action bar stay as they are.

I'll call the framework and AndroidX methods directly rather than adding local wrappers with better names. The wrappers would just be another layer over the real calls. AdDetailsActivity2 has the same Q0() pattern in initPager, so I'll fix it there too to keep the two activities consistent. A test should check that after onCreate the toolbar title is the myAds string, its background is R.color.primary, and the action bar shows up navigation. It should also check that the pager adapter holds both tab fragment classes and is attached to the activity's support fragment manager.